The room device screen and the one-menu fragment name their main container layout differently, so code that needs to reach that container on several screens cannot treat them the same way. Both screens should expose that container under one shared name.

Today ActivityRoomDeviceBinding exposes the inner LinearLayout as listContainer, and FragmentOneMenuBinding exposes its equivalent as classLayout. Any helper that wants to reach the main container has to know each screen's own field name. I will rename both fields to llHomeRoot so callers use one name. The field type stays LinearLayout, and it is still marked @NonNull. The constructor signature stays as it is, so construction keeps working: the listContainer parameter now feeds llHomeRoot, and rootView and deviceList are untouched.

The binding field probably follows the layout id, so the matching layout files likely need their id renamed too, or the binding and the layout drift apart. Every reference to listContainer or classLayout in the activity, the fragment and any adapters must move to llHomeRoot, or the build breaks. A test should check that, on both screens, llHomeRoot is non-null after inflation and is the same view that listContainer or classLayout referred to before.